Several test classes carry their own private copies of the same helpers: starting the next screen the app asked for, finding a row in the screen's list, reading a bar chart's values and axis labels, and asserting bar heights. The copies have drifted apart, notably in how much error they tolerate. This duplication makes the tests harder to maintain and easy to get inconsistent. Share these helpers in the common test base. The athlete report test should keep its stricter rule: each bar within a thousandth of its height, and never tighter than 0.001.

Right now ReporteAtletaTest and DetalleSesionTest each define their own iniciar, ReporteSesionesTest writes the same loop inline in abrirReporte, and all three have their own way of getting a list row and their own assertBarras. iniciar is the same loop in all three. It pulls intents with siguiente() until one names the requested class, asserts one was found, builds the activity with Robolectric.buildActivity(...).setup(), and runs the looper. The row lookup finds R.id.lista and asks findViewHolderForAdapterPosition for a position. ReporteAtletaTest always asks for 0, DetalleSesionTest takes a position, and ReporteSesionesTest does it inline. The chart helpers read the first data set of a BarChart and compare entry counts and Y values.

The copies are not identical, and that is the real cost. DetalleSesionTest and ReporteSesionesTest compare bars with a flat 0.01 margin. ReporteAtletaTest uses 0.001f * Math.max(1, expected): a thousandth of the bar's height, with a floor of 0.001. That test needs the tighter rule. Its ratios, such as powers of 3/4 over 27/29 and values like monotony 1.2247, are small numbers where 0.01 would hide real mistakes, while loads like 600 or 734 need room proportional to their size.

So I move the shared pieces into PruebaBase, which already holds siguiente, correr and tocar. That means iniciar (plus an abrirSiguiente for tests that expect exactly the next screen), a private construir both use, fila(activity, posicion), barras and etiqueta. For the margin I don't want a single hard-coded tolerance. A flat one would either loosen the athlete report or needlessly tighten the others. Instead, the base gets a general assertBarrasConMargen(activity, chart, relative, minimum, expected...). ReporteAtletaTest wraps it in a small assertBarrasAlMil passing 0.001 and 0.001, with a doc comment saying what that means. That reproduces its old rule: a thousandth of the height, never below 0.001. The other two tests keep their 0.01 behaviour through whatever default assertBarras the base offers. I need to check that they still compile and pass unchanged. The assertEtiquetas helper in DetalleSesionTest stays where it is.

One thing the old row lookup assumed is that the RecyclerView had already been laid out. findViewHolderForAdapterPosition returns null for rows that don't exist yet, and in Robolectric that probably depends on timing. The shared version goes through a lista(activity) helper. It measures the list at 1000 by 5000 px exactly and lays it out before asking, so rows at later positions exist too. This matters more now that several tests and positions share it.

Every caller has to change. abrirReporte in ReporteAtletaTest now calls fila(planteles, 0) and fila(main, 0) and uses the base iniciar. ReporteSesionesTest's abrirReporte shrinks to tapping R.id.card_reporte on fila(planteles, 0) and calling iniciar(ReporteSesionesActivity.class). In ReporteAtletaTest every assertBarras on chart_sesion_pse, chart_ratio, chart_media_semanal, chart_carga_total, chart_monotonia and chart_impacto becomes assertBarrasAlMil. Unused imports go in each file: Dialog, Intent, View, RecyclerView, BarChart, IBarDataSet, Robolectric and assertNotNull where they are no longer needed. The base picks up the imports it now needs.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the same meaning. The athlete report values, like aguda over cronica and 1.2247, must still be held to the thousandth-relative margin, not to a looser shared one. The session and detail tests should behave exactly as before.